The SDK's UI code still refers to the helper and utility classes by their "2"-suffixed names: RequestManager2, LogUtil2 and, in places, UserInfo2. The plain names RequestManager, LogUtil and UserInfo are the ones the code should use. The login-by-code fragment and its sibling screens should call these classes by those names, so that references across the SDK are consistent and nothing leans on the suffixed names. The requests, parameters and error logging must behave exactly as they do now.

MsnLoginFragment imports RequestManager2 and LogUtil2. It uses LogUtil2.logError in the catch blocks around building the CodePresenter and around the login click. In the inner try it gets common params from RequestManager2.getInstance().buildCommonParams(). It adds channel_id "1", name, code and is_attribution "1", then calls asyncRequest with request type 4. The job is to switch these references to RequestManager and LogUtil while keeping every call, argument and nested try/catch as it is. I'm not adding a wrapper or alias: the same rename is happening in the voucher listener, the notice, fast-register, mine and auto-login screens. A partial shim would leave the codebase split between two names.

The main risk is that RequestManager and LogUtil in the same packages have to offer the same getInstance, buildCommonParams, asyncRequest(activity, int, params, callback) and logError signatures. I still need to check that, and also that no file keeps an import of the old names. MineFragment and AutoLoginFragment also move from UserInfo2 to UserInfo, and the fields they read, userName and userPhone, have to exist on it. A comment in AutoLoginFragment mentions RequestManager2 by name and probably needs updating too. A compile of the whole module is the real check here. Beyond that, a test should confirm that the code login still sends type 4 with the same four extra params, and that a thrown exception is only logged.